The GMBH founding mapper test reads its own classpath copy of the founding petition, while the README example uses a separate sample file. The two can drift apart unnoticed. The test should run against the README's sample petition itself, so the documented example is proven to map. The test XML helper must therefore accept XML from any source, not only classpath resources or inline strings.

The helper has two entry points today. lies opens a classpath resource as an InputStream, calls the untyped unmarshal and casts the result. That only works if the class is a root element. teil wraps a string in a StreamSource and uses the typed unmarshal(source, typ).getValue(). I want GmbhMapperTest to read example/gruendung.xml, the README sample, through a file-based StreamSource. The simplest way is to open up one package-private path: a lies overload taking a javax.xml.transform.Source. The resource and fragment variants both delegate to it, so every caller goes through the typed unmarshal. I prefer that to adding a third File-specific method, because any Source works and the duplicated JAXB setup goes away.

For resources I build the StreamSource from the resource URL string, so the source carries a system id. The exception message then uses getSystemId(), which names the file or resource that failed. A resource that does not exist now fails earlier, because getResource returns null and calling toString on it throws. The new File path is relative, so the test probably relies on the working directory being the module root. That needs a look, and so does whether the old /gmbh/gruendung.xml resource is still used anywhere. The test should pin down that the README sample maps to rechtsform "GES" and a new-registration request.